The no-sales store report lists positions with their check state, indicators and warehouse request, but it does not show the store's daily sales. Managers need each position's recent daily sales, downloaded with the store's products when online, to judge the position.

Today NoSalesPositionRow draws the check colours, the name and barcode, the check indicators with the edit entry, and a WarehouseRequestBadge when a request quantity exists. The screen state carries dailySales only as a flat map from string to double, and loadNoSalesStore never fills it. The reload after selection also calls loadNoSalesStore with online set to false, so even the products are not refreshed from the network there. I will make dailySales a nullable NoSalesDailySales that the view model loads with the products. It is downloaded only when the visible metrics include "daily_sales", and otherwise it is read as stored. The reload will pass download && !active.offline.

In the row, I show NoSalesDailySalesTable for the row's productId and storeCode when sales exist. The null case simply draws nothing. I also update the header comment. A UI test should wait for the "Продажи по дням: S01" content description and check that milk's product 1001 has seven days of quantities. It should also check that a pull re-downloads the sales.